Tapping a camera row on the Settings screen should open that camera's settings right away and behave the same for every camera type. Today Helix and Cloud Connect cameras take a separate path. It waits for the camera's capabilities, image and recording to load, twice, before opening the newer settings screen. Opening is slow, depends on those loads finishing, and does nothing if the user has left meanwhile. Every camera row should open the regular camera settings screen for that camera immediately, so the entry point is predictable and testable.

In `onItemClick`, the `CAMERA` case looks up the camera by `row.cameraHash` and reads its settings type. If `UtilsMethod.Companion.returnProtocolForCamera(type)` is non-empty, it sets the camera action to `CameraEdit` and builds an intent for `NewCameraSettingActivity`. It then calls `MediaModel.callAllRequiredApiForCamera` twice in a row, posting back to the main thread through `settingsList`. The second call is there because the first can report once the recording loads, before the image has arrived. The intent only starts if `isAdded()` is still true when the second callback runs, and the method returns early. So for these cameras, opening settings depends on network round trips and a timing workaround.

The alternative the code points to is fixing the wait, for example by waiting specifically for the image. That still leaves the tap hostage to loads and to the fragment staying attached. I would rather collapse the case back to the plain path that every other camera already takes. That path is an intent to `CameraSettingsActivity` with the hash under `R.string.key_camera_hash`, then the common `startActivity` and transition. The null checks on the camera and its type then go away, along with the `CameraEdit` action that was set here. The now-unused imports of `NewCameraSettingActivity`, `UtilsMethod` and `MediaModel` also go, and the braced block becomes a simple case.

Tests that reach the newer screen through Settings need to be reworked. The add-ons test now opens `ManageAddOns` directly with a camera hash extra. The notification test opens the notification screen by hash, and a rename-from-settings test that relied on this route is dropped. Alongside this, `NotificationSetting` stops fetching the camera's own add-ons in `onCreate`. A test should confirm that tapping any camera row starts `CameraSettingsActivity` with the right hash, with no waiting on media loads.